Links from our web pages that open anchor verification and a user's trends still start the older anchor-verify and new-trends screens, which are going away. Tapping "anchor verify" from a web page should land on the anchor center, and opening a user's trends should show the current trends screen for that user. Web-triggered navigation must keep working and stay consistent with the rest of the app once the old screens are retired.

In WebViewLauncher, openAnchorVerify builds an Intent aimed at AnchorVerifyActivity and starts it with no extras. openNewTrends creates an Intent for NewTrendsActivity, puts the uid under "userid" and starts it. Those two targets are the outdated screens, so the launcher is the piece still tying web navigation to them. I could leave the old activities in place as thin forwarders, but that keeps dead screens alive just for this path. Pointing the launcher straight at AnchorCenterActivity and TrendsActivity is simpler and lets the old classes be dropped. I keep the public method names openAnchorVerify and openNewTrends unchanged, so whatever web bridge calls them by name is not disturbed.

For the trends case, TrendsActivity has to read the user id from the same "userid" extra, or it will open with no user. I need to check that before relying on it. The anchor center is started without extras, so it must cope with that, which probably matches how it is opened elsewhere. AnchorCenterActivity has no import added here, so I have to confirm it resolves, either through an existing import or the same package. Once these two imports are gone, I should search the project for other references to AnchorVerifyActivity and NewTrendsActivity, including manifest entries, before deleting them. A test should start each launcher method with a mock Context and assert the component of the started Intent. For openNewTrends it should also check that the "userid" extra carries the given uid.